The group-buy publish test carries two private helpers of its own: one writes a PNG into the device's picture folder so the image picker has something to list, and one picks a date a given number of days ahead in a page's date field. A new test of the promotion editors in 我的发布 needs the same two steps. Rather than copy them, they should become shared test steps that every test can use, with the group-buy test still behaving as it does now.

Right now GroupPartyPublishTest has a private `pickDate(page, field, days)` and a private static `picture(name)`. `pickDate` clicks the field, settles the host, takes the latest popup window from the shadow of the test's `app` field, moves its `dp_datetime` DatePicker to today plus `days`, and taps "确定". `picture` creates the public Pictures directory and writes a 1500×840 ARGB_8888 bitmap there as a PNG. The new promotion-editor test seeds "poster.png" before each test and probably fills dates on the lottery and form pages, so it needs both helpers.

I'm moving both into TestSteps as public static methods, because that class already holds shared steps like `signIn` and the looper idling. The date helper can't rely on a test's `app` field or `host` field anymore. It takes the `AppHost` as a parameter and gets the application from `RuntimeEnvironment.getApplication()`. It also accepts any `Activity` instead of CreationGroupPartyActivity, since the lottery and form pages are different classes. The field id is still passed in, but `dp_datetime` stays a fixed resource id, so every page using it has to show the same picker popup layout. For the other pages that still needs a check. TestSteps also has to import the picker, popup, bitmap and file classes, and the group test drops those imports and its private copies.

The group-buy test should call `TestSteps.picture("coffee.png")` and `TestSteps.pickDate(host, page, …)` for start (1 day) and end (2 days). It should pass unchanged, which confirms the move kept the behaviour.